Team logos in the match history list don't load reliably. The image URLs built for each team end with a stray space after ".png". Club badges should load from a clean URL here and in the other places that build badge or player image URLs the same way.

In MatchHistoryAdapter, urlTeamA and urlTeamB are built by concatenating the club badge base path, current.team_a_id or current.team_b_id, and the literal ".png " with a trailing space. That space becomes part of the URI handed to the image loader. Depending on how the loader and the server treat it, the space may be encoded as %20 and the request then asks for a file that does not exist. Probably the failure placeholder, or the same one used for loading and empty, shows instead of the logo. The fix is to drop the space from the literal. Trimming at call sites would only hide the typo, so I'd rather not do that.

The same ".png " typo appears in TopScorerAdapter's url_team_A, which is also passed on as playerurl. It also appears in FormationFragment's man-of-the-match player and team URLs, so I'll correct those too. A test should assert that the built URL ends exactly in ".png" with no whitespace.